The brand "remove interest" repository still imports ApiResponse and ApiResult from the old `api` package and uses ApiResponse without type arguments. The data source now returns the generic `network.ApiResponse<*>`, so this repository no longer compiles. It needs to match the shared network and result types.

Right now RemoveZzimBrandRepositoryImpl imports ApiResponse and ApiResult from `api`. It holds the remote result in a raw `ApiResponse` before building an `ApiResult<RemoveZzimBrandEntity>`. The data source interface RemoveZzimBrandRemoteDataSource is moving to `network.ApiResponse<*>`, so the repository's declared type won't match. ApiResult is being consolidated under `result`. The save and search brand repositories, the common response class and the purple-dot manager are taking the same import moves, so I'll keep this file consistent with them.

The fix is limited to the imports and to typing the local as `ApiResponse<*>`. I'm keeping the star projection and not introducing a concrete type argument, because the interface declares `<*>`. The existing comment already says the data field is cast to RemoveZzimBrandDto and any other type throws ClassCastException, and I'm leaving that cast as it is. I still need to check that the rest of the body compiles against the new ApiResponse. The data source builds it with `code` instead of `apiStatus`, so any read of `apiStatus` here probably has to be renamed too. A test should pin down that a successful response carrying the dto still maps to a success ApiResult, and that error responses still map to the same ApiServiceErrorType.